The command names in the MIDlet misdescribe what each command does. The in-game command that returns to play is called a scores command. The menu entry that opens the high-score list is called an options command. The toggles that switch the backlight are called hints. This misleads anyone reading or testing the code. The commands should carry names that match their behaviour.

In HighScoreMidlet, entering STATE_PLAY installs scoresCommand as command 0 on the game screen, and choosing scoresCommand calls setState(STATE_PLAY). So it acts as a resume, not a path to high scores. The menu slot taken when the menu is not compact holds optionsCommand, yet MenuTest chooses it and then reads score lines. The hintsOn/hintsOff commands, the hintsEnabled field and hintsMenuIndex control the light, and the menu label reads "Light on". I am renaming these to resumeCommand, highScoresCommand, lightOn/lightOffCommand, lightEnabled and lightMenuIndex. The command texts from getText and their priorities stay as they are, so nothing a user sees changes.

The tests look commands up by field name through Phone.get and Phone.choose, so they must follow the rename. In this file, both the pause-and-resume scenario and the startApp restart scenario should assert that the field named resumeCommand sits in slot 0 of the game's commands. They should then choose it and wait for gameLoopThread to come back. The existing checks stay: lives is unchanged and currentState equals 2.